The AdminVanishTransformer carries needless clutter that hides what it does. A single-use temporary holds the first instruction, and the field scan treats `classNode.fields` as raw objects and casts each one. It should read plainly and behave exactly as it does now.

Today the transformer stores `method.instructions.getFirst()` in a local `insertionPoint` that is used once, then passes it to `insertBefore` with the hook. In `findMinecraftServerField` it walks `classNode.fields` as `Object` and casts each element to `FieldNode` before comparing `field.desc` with the server descriptor. Neither form does anything beyond what a direct call or a typed loop would do. This matches the wider cleanup going on elsewhere, which drops redundant casts, explicit varargs arrays and fully qualified names. So I'll inline the first-instruction call and make the loop iterate `FieldNode` directly.

The typed loop depends on the ASM version in use exposing `fields` as a `List<FieldNode>`. That probably holds, but it needs a quick check, or the loop won't compile. Behaviour should not change: the hook still goes ahead of the first instruction, and the first field whose descriptor matches still wins. A test should confirm both of those.